The binding classes' inflate helpers cast the result of DataBindingUtil.inflate back to their own binding type. The call already names that type as its generic argument, so the cast adds nothing. Compilers and IDE inspections flag it as redundant, which clutters warnings across every binding class. The inflate helpers should return the typed result directly, with behaviour unchanged.

In ItemGoodListBinding, both inflate overloads that take a DataBindingComponent call android.databinding.DataBindingUtil with the explicit type argument ItemGoodListBinding, then cast the result to ItemGoodListBinding anyway. One overload takes root and attachToRoot, the other passes null and false. Because the method is generic and the type argument is given explicitly, its return type is already ItemGoodListBinding, so the cast is a no-op the compiler accepts and inspections warn about. I drop the cast and keep the explicit type argument, because that argument is what fixes the return type. The layout id, the root and attachToRoot arguments, the null/false variant, the @NonNull annotations and the bind methods all stay as they are.

The same pattern runs through the sibling binding classes, such as ActivityApplyitemBinding, ItemLikeBinding, ItemPhotoViewBinding, ItemProjectLayoutBinding, ActivityPreferentialPayBinding and ItemHeaderFooterBinding. They get the identical edit so the set stays consistent, whether they use the fully qualified android.databinding form or the imported one. Any other binding classes that still carry the cast probably need a look too. Behaviour does not change. A test only needs to confirm that each inflate overload still compiles and returns a binding of the right type for its layout, with or without a parent.